The message viewers' type dispatch is harder to follow than it needs to be. The rules are simple: a prescription or report with a file uid is looked up first, a broadcast uses its sender as uploadedBy, and anything else shows its direct URL if it has one. In code, though, this sits in a nested conditional with the direct-URL fallback written twice, once inside and once outside. I'd like the image viewer, and the PDF viewer in the same way, to state these rules as one flat sequence of cases, with no change in what users see.

Today the image viewer wraps everything in an outer check of messageFileUid != null || messageType.equals("broadcast"). Inside it picks between prescription, report and broadcast, and ends with an inner else-if that calls setupUi, initMoreInfoBar and fetchImage when downloadUrl is non-null. The outer check has its own else-if on downloadUrl with the same three calls. So the fallback lives in two places, and to know which one handles a case you have to work through both levels. The comment above the block describes a single ordered set of rules, and the code should read that way.

I plan to fold the file-uid condition into each case that actually needs it. Prescription becomes messageFileUid != null && messageType.equals("prescription"), report gets the same guard, broadcast is tested on type alone, and the existing outer downloadUrl branch stays as the single fallback. I checked that this changes no outcome. A prescription or report without a file uid used to fail the outer test and reach the outer downloadUrl branch; now it fails its own guard and reaches that same branch. A message of some other type that does have a file uid used to hit the inner downloadUrl branch; now it falls through to the outer one, which does the same thing. A broadcast needs no file uid in either form. The other option is to keep the nesting and only delete the inner duplicate, but that would still split the rules across two levels, so flattening is clearer.

Nothing changes in the subscriptions. The prescription and report lookups still set description, timestamp and uploadedBy before building the UI, and on error they still show the progress_error_text toast and call finish. The PDF viewer has the same nested shape around fileUid and type, with its own duplicated downloadUrl fallback before fetchPdf, so I'm flattening it the same way. Its broadcast branch, which resolves storedAt to a download URL through StorageAPI, moves unchanged. When there is no downloadUrl the PDF viewer still never calls fetchPdf, and the image viewer probably leaves its loading state showing, as the comment says.

A test should cover each combination: prescription and report both with and without a file uid, broadcast with and without one, some other type with a file uid, and an unknown type with no downloadUrl. For each it should check which lookup runs, if any, and whether the UI and fetch are triggered. A failing lookup should still toast and close the viewer.